When an article is open on the phone, whether from a menu, from MainPage or from a push notification tap, and the device is rotated, the article pager comes back empty or breaks. The same happens to the single article pages inside it, and the tablet screens have the same problem. A fragment that the system recreates loses the articles it was showing, because they are held only in fields set at creation. After a rotation or any other system rebuild, the same articles should come back at the same position, so readers do not lose their place.

Right now createInstance in FragmentArticlesViewPager sets the menu group, header image, articlePosition and the articles list straight on fields. The class comment even says that all state lives on fields and none in arguments. When the activity is recreated, the framework builds a new instance through the empty constructor and restores only its arguments bundle. So in onCreateView articles is null and articlePosition is 0, and the pager has nothing to page through. The detail fragments that the pager hosts have the same flaw with their single article field.

I don't want to make Article parcelable or serialize whole articles into the bundle. The articles already live in the database and have ids, and Article.findById can load them back. So createInstance will also put a long array of ids under "articleIds" and the position under "articlePosition" in a Bundle set as arguments. onCreateView keeps the fields as the fast path. Only when articles is null does it rebuild the list from the ids, in order, and read the position back. That order matters because articlePosition indexes into that list. The MainPage one-item case just becomes a one-element array. If an article has been deleted in the meantime, findById probably returns null, and that edge may need a look later. Menu group and header image stay field-only for now, and I'll update the class comment to say what goes into the arguments.

The same pattern goes into FragmentTabArticlesViewPager, and a single "articleId" goes into FragmentArticleDetail and FragmentTabArticleDetail. Tests should open an article from a push intent on both MainPage and MainPageTabActivity, call recreate, and then assert that the first child page's view model shows the expected sid.